The recharge detail screen looks up its image view, payment tip and phone-number input by raw numeric resource IDs. Those numbers can silently point at the wrong view, or at none, whenever resources are regenerated. Views should be looked up by their named resource IDs so lookups stay correct across builds.

In UnicomRechargeDetailActivity's setup, `imageView`, `phonePayTip` and `inputPhoneNumber` are fetched with `findView` on hard-coded integer literals. The neighbouring `confirmTextView` already uses `R.id.confirmTextView`, and `recyclerView` uses `com.fn.sdk.R.id.recyclerView`. The numeric literals are unclear and tied to one particular generated R table. If the resource IDs shift, these lookups return the wrong view or null, and the crash or mislabelled UI would appear far from its cause.

I'll replace each literal with its symbolic ID: `R.id.imageView`, `R.id.phonePayTip` and `R.id.inputPhoneNumber`. This matches the style the file already uses. I'm leaving `recyclerView` on the SDK's R as it is. I still need to confirm that the layout declares those three IDs under the `R` this file imports. The same cleanup is needed in related classes that also use numeric literals: the record activity's refresh layout and the VIP adapters' image view. A smoke test should open the detail screen and check that all three views resolve non-null and have the expected types.